The background task that syncs each playlist row's cache state with the player can crash or write wrong states. While it loops over the playlist, the screen may unbind from the audio service or load a different playlist. The task keeps reading the activity's live fields, so one pass can mix two playlists or fail partway when the service goes away. Each pass should work on one consistent playlist and one player for its whole run, whatever the screen does meanwhile. The same task exists on several audio screens and all of them need this.

In doInBackground the guard already tests a local currentPlaylist for null, which is probably a copy of activity.playlist. The branch body then ignores it and reads activity.playlist for the size and for each getItem. It also reads activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. These reads happen on a worker thread while the activity's fields can change on the UI thread. If the service is unbound and the field set to null after the null check, a later isPlaying call inside the loop throws. If the playlist is replaced, the limit can come from one playlist while the items come from another, or getItem can be asked for an index that is no longer valid.

The fix is to take the references once. I will use the existing currentPlaylist everywhere in both branches. I will also read activity.audioService into a local playerService before its null check and use only that local afterwards. This keeps the hasSameId comparison, the current-item lookup and the playback-state checks all on the same service object. Locking, or checking the fields for null before every use, would add overhead or still leave gaps between reads. A snapshot is enough because the task only reads from these objects. A stale service reference may still answer queries after unbind, but it cannot turn null under the loop. Items that come back null are already skipped. activity.audioCacheService is still read from the field on each use. Whether it also needs a snapshot is worth a separate look.

The other audio screens carry the same sync task with the same field reads, so each gets the same edit. The playlist local is named syncPlaylist in one file, but the pattern is the same. A test should null out audioService, or swap the playlist, while the loop runs. It should then check that the pass finishes without an exception. It should also check that every state written relates to the playlist and player captured at the start.